The soul candy item's use handler casts the soul-disconnect effect to MobEffect at every place it reads it from the effect registry. These casts are noise and hide what type the registry entry really has. The item should read the effect straight from the registry with no casts. When a player eats the candy, the effect check and the effect it applies should stay exactly as they are now.

In the use handler I call ModEffects.SOUL_DISCONNECT.get() twice. The first call feeds the m_21023_ check that skips the effect if the player already has it. The second builds the MobEffectInstance with duration -1, amplifier 0, ambient true and particles false. Each call is wrapped in a (MobEffect) cast. The casts are redundant only if the registry object is typed so that get() already returns a MobEffect or a subclass. I probably need to tighten the generic type on SOUL_DISCONNECT in ModEffects so this compiles, and I still need to confirm how it is declared there. Once the cast is gone, the MobEffect import is unused, so it goes too.

The arguments to MobEffectInstance stay as they are, and so does the early return when the effect is already active. Other places that cast the same registry entry probably deserve the same cleanup. Nothing at runtime changes, so the main check is that it compiles. A test should confirm that eating the candy once applies the effect with infinite duration and hidden particles. It should also confirm that eating it again while disconnected does nothing and returns the stack.